The card pager's word lookup and note dialog are hard to follow. When a word on a card is tapped, the looked-up word's id goes into a shared field called `matchCount`. The name reads like a count, yet it holds an id, and the bottom sheet that opens afterwards reasons in terms of the selected word. Each screen also carries its own near-identical "just close the dialog" button handler.

I want the tapped word's id kept under a name that says what it is, and the same name used by every screen involved. I also want one shared behaviour for cancel buttons that only dismiss, so these flows are easier to maintain and harder to get wrong.

Today `WordPopupBridge.showWordPopUp` runs on a WebView thread, because page JavaScript calls it through `addJavascriptInterface`. It clears `WordRepository.matchCount` to zero, then lowercases the text and strips digits and the characters `:;.?!`. Next it queries for an exact match. If none is found and the text has no "ies", it tries stems from `BaseActivity.wordSuffixes`; otherwise it looks up the "y" form. The matched id is written into `matchCount`, and a value above zero opens `WordCardBottomSheet`. The bottom sheet compares `WordRepository.selectedWordId` with the review screen's word id. So the value that leaves the bridge is a selected word id, and naming it `matchCount` hides that. It also leaves open whether the bridge and the sheet are talking about the same field, which I still need to check in `WordRepository`. I'm settling on `selectedWordId` as the single name and updating every write and the `> 0` check in the bridge.

I'm keeping the lookup behaviour exactly as it is, since this is a naming and consolidation job. Zero still means no match. The "ies" branch still calls `match.getId()` on a possibly null result, and the surrounding catch turns that into the no-match toast. Changing that control flow would be a separate decision. I'm also leaving the class comment on the bridge as it is, apart from the field name it mentions.

The note dialog's cancel button currently uses `NoteCancelListener`, a private one-off whose only job is to close the dialog. Other screens repeat the same idea under different names, such as `DismissClickListener`, `DismissDialogListener`, `CancelClickListener`, `UnderDevelopmentDialogClickListener` and `DialogCancelListener`. Rather than keep a per-screen class, I'm pointing all of them at one shared `DialogDismissListener` in `app.leitner.callbacks` and importing it here. The alternative of moving each listener next to its caller would keep the duplication. The positive `NoteSaveListener` stays, because it carries real state. Once nothing references the old listener classes, they can go, but I need to search for remaining uses first. `WordRepository`, `WordCardBottomSheet` and `WordReviewActivity` have to move to the new names in step with this file, or the build breaks.

A test should pin down four things. An exact match leaves the selected id equal to that word's id. A suffixed form resolves to its stem's id. Text with no match leaves it at zero and shows the toast rather than the sheet. Finally, cancelling the note dialog only dismisses it and saves nothing to the word's note.